The contingency classes in CVS.contingency import shared order-entry types from scattered, inconsistent packages. The time-triggered day-order contingency still imports CVSOrder, OrderLinkType, OrderEntryFactory, CacheServices, Timestamp2 and OrderStatusHelper from old trading.orderentry locations. Those types now live in consolidated packages. This file should import them from there, the same way its sibling contingencies do, so that it compiles and stays consistent with them.

This class places a day order once the clock reaches DATE_AND_TIME. It imports several shared types through old paths: CVSOrder and OrderLinkType from trading.orderentry.dom.connection, OrderEntryFactory from trading.orderentry, CacheServices and Timestamp2 from trading.orderentry.dom, and OrderStatusHelper from trading.orderentry.status. These types have been consolidated. CVSOrder and OrderLinkType go to CVS.dom.connection, OrderEntryFactory to CVS.orderentry, CacheServices and Timestamp2 to CVS.orderentry2, and OrderStatusHelper to app.order.text, which sits outside the CVS root. The other contingency classes are moving to these same locations, so I am pointing this file's imports at them too.

I am changing only those six imports and leaving the class body alone. I am not adding wildcard imports or aliases. OrderEntry, OrderEvent, AbstractOrder and OrderEntryUtilities stay where they are, since they have not moved. Someone still needs to check that no same-named type is left under the old packages, because that could cause an ambiguity or a silent mismatch. I also need to confirm that the remaining classes in CVS.contingency are updated the same way. A clean compile of the package is the main check. The existing behaviour tests for the timed placement should pass unchanged.